The toxin dose manager hard-codes the top potency tier as a bare 6 in three separate clamps: effect potency, requested potency and absorption lookup. That limit belongs to the dose model, so the copies can drift from it if the tier range ever changes. The manager should clamp against the model's own maximum, with no change in behaviour today.

Right now ToxinDoseManager clamps potency with Math.max(1, Math.min(6, …)) in three places. One is where it turns a mob effect's amplifier plus one into a potency. One is on the incoming potencyLevel before it scales ToxinDoseModel.doseForPotency by a multiplier capped at 10. The third is in absorptionSeconds, before the switch picks a per-tier config value. The 6 is a copy of the tier ceiling, and the dose model is where that ceiling belongs. I'm replacing each literal with ToxinDoseModel.MAX_TIER. The floor of 1 stays as it is. I don't want a separate local constant, because that would just make a second place to keep in sync. Other classes are doing the same kind of cleanup, for example StatusCombatImpairment now uses DebuffArmorBreakCurve.MAX_TIER. Probably the same cleanup applies more widely.

MAX_TIER has to equal 6 so nothing changes. The switch in absorptionSeconds only has cases for the configured tiers, so a larger MAX_TIER would need more cases and config entries. A test should show that potencies 0, 1, 6, 7 and a large amplifier map to tiers 1, 1, 6, 6 and 6. It should also show that absorptionSeconds for an out-of-range tier matches tier 6 or tier 1.